Across the UI code, views are shown and hidden by passing the bare integers 0 and 8 to setVisibility. Comments then have to explain that these mean VISIBLE and GONE. That makes the code harder to read and easy to get wrong. We want every visibility call to use the named Android View constants, with the now-redundant explanatory comments trimmed, and no change in behaviour.

In the checkout success collector, case 0 hides loginPromptView with 8 and shows loggedInView with 0, and a comment spells out that these are View.GONE and View.VISIBLE. Case 1 hides infoCard.cardView with 8. The other fragments, adapters and listeners use the same pattern, including ternaries like `z ? 0 : 8`. The values are correct, but the reader has to know the mapping.

Since View.GONE and View.VISIBLE are compile-time constants equal to those integers, I'll switch each call to them. I'll add an android.view.View import to files that don't already have one; some, like the OTP observer and the focus listener, already use View. I'll also remove only the comment text that explains the numbers and keep the rest, such as the note that the reload goes through the view model. I'm not introducing a helper like an isVisible extension, because this is a pure readability fix and a helper would widen the change. Behaviour is identical, so existing UI tests should keep passing. Any test only needs to confirm the same views end up GONE or VISIBLE as before.